Three small problems in the novel translate screen. The info dialog's "链接" line does not show the chapter the reader is currently on, even though it only appears when current text info exists. The "back to original" menu event is not counted on every tap, only on some paths. The error-chapter feedback page also gets broken or misread parameters whenever the chapter, author or book name contains characters such as spaces, "&" or non-ASCII text. The dialog should show the current chapter, every tap on "back to original" should be counted, and feedback should receive exactly the values the reader saw.

In the info dialog, the "链接" line is added only when `mWebViewInterface.getCurrNovelTextInfo()` returns non-null. But the value appended is `chapterInfo.getUrl()`, which comes from the chapter info and not from the text info that the guard checks. So the line can show a different page from the one being read. The text info already exposes `getCurrChapter()`, which is what the feedback flow uses as the chapter, so I'll read the link from `textInfo` too. The guard and the value then refer to the same object.

In `onGotoOriginClick`, `BQLogAgent.onEvent` fires at the top. The Umeng `TRANS_MENU_BACK_ORIGINAL` call, though, sits further down, after the branch that either navigates or calls `mWebView.reload()`. That code probably only runs once `checkAddToBookrackBeforeExit` lets the exit go ahead and a particular branch is reached. Taps that stop at the bookrack prompt, or that take another route, are then lost in Umeng while BQLog still counts them. I'll move the Umeng call next to the BQLog call so both record the same event at the same moment, and drop the old call so nothing is counted twice.

In `onFeedBackClick`, the chapter, author and book values are appended raw after the query built by `AppUtils.combineFeedbackInfo`. Chinese titles, spaces, "&" or "=" inside a name would break the query or split it into extra parameters. Wrapping each value in `Uri.encode` handles this without touching the fixed keys or separators. I should check what `Uri.encode` does with a null author or name before relying on it. A test should pin down that a book name containing "&" reaches the feedback URL as a single `book` value, that the dialog link equals `getCurrChapter()`, and that the Umeng event fires exactly once per tap even when the user cancels at the bookrack prompt.